The view injector for the withdraw screen casts the results of findRequiredView to View when binding mWithdrawPanel and mSuccessView, even though the finder already returns a View. These casts are noise and draw redundant-cast warnings. Drop them and keep the binding behaviour exactly as it is.

In WithdrawActivity$$ViewInjector, most fields are bound with a cast to the widget type, such as TextView for mSuccessCardTv, mSuccessAmountTv and mEstimatedTimeTv. mWithdrawPanel and mSuccessView are also wrapped in a cast, but to View. The cast target matches what findRequiredView returns, since the unchanged withdraw_finish line calls setOnClickListener on its result with no cast. So the two View casts do nothing at runtime and only add clutter and compiler warnings.

I'll remove just those two casts and leave the TextView casts alone, because those narrow the type and are needed. Removing them would change type checking, and I don't want that. Ids, error-message strings and listener wiring stay the same. The same sort of cleanup fits the nearby files, where there is a redundant AccountRecord cast, a nested duplicate balance < 0 check, and awkward variable naming. A test only needs to confirm that injection still fills both View fields and still fails with the same message when either id is missing.